The people and shop test suites each use a different name for the same thing. Some tests wait for a condition with one helper name and others with another. Confirming a dialog and opening an activity also go by different names depending on the base class. The push-connection setup is copied into individual test classes. This makes tests harder to read and to write across suites. I want one shared, consistent set of test helpers that every suite calls by the same names. The existing tests should keep their behaviour, just expressed in that common vocabulary.

In this customer jobs test, every asynchronous check goes through `until(...)`. It takes a lambda or a method reference like `e::isFinishing` or `a::isFinishing`, and the test carries on once the condition holds. The call test dismisses the dial prompt with `confirmDialog()`. The store tests in the shop suite do the same waiting through `waitFor(...)` and launch screens with `start(SomeActivity.class)`, while the people tests use `open(Class, Intent)`. Tests read differently depending on which base they extend. Anyone moving between suites has to remember which spelling applies where.

The cause is that the helpers grew separately in each base class, `PeopleTestBase` on one side and `ShopTest` on the other, with no common parent owning them. Duplication goes beyond naming: the friend push test builds its own XMPP connection in `@Before` and tears it down in `@After`. That code seeds preferences, starts the notification service and polls until connected, and other push-driven tests would need the same thing.

I'll settle on one vocabulary in the shared base. `await(condition)` becomes the polling wait, `confirm()` accepts the visible dialog, and `open(Class, Intent)` launches an activity. Push setup becomes a single `connectPush(user)` call. I prefer renaming the call sites over keeping `until`/`waitFor` as aliases beside the new names. Aliases would leave two ways to say the same thing, which is the problem I'm fixing. Keeping each suite's names and only adding docs would also fail to make the suites uniform. In this file the work is mechanical. Each `until` becomes `await` with the same condition unchanged, and `confirmDialog()` becomes `confirm()`. The `AppContext` import is unused here, so I'll drop it to keep the file clean.

The edge cases are about keeping semantics, not changing them. `await` must accept both lambdas and method references, as `until` does now. It must keep advancing the main looper or background work while it polls. Otherwise conditions like the first group reaching four children after clicking "more", or `isFinishing` after a save, would never become true. It also needs to keep whatever timeout behaviour the current helpers have, so a genuinely stuck condition still fails instead of hanging. `confirm()` has to press the same button `confirmDialog()` pressed. The call test expects an `ACTION_CALL` intent with `tel:13800000001` afterwards, so confirming must still trigger the dial. I'll check the current implementations before merging them, in case `until` and `waitFor` differ in how they drive the scheduler.

Other files have to move with this one. The friend jobs tests need the same rename. The friend push test should replace its hand-written connect and disconnect with `connectPush("zhangsan")`. That means the base has to own teardown as well, destroying the service and waiting for the connection to close. The store test needs `waitFor` changed to `await` and `start` changed to `open(..., null)`. The old helper definitions should then be removed from the bases, so any call site I miss fails to compile instead of lingering.

No new behaviour is under test, so the existing tests are the check. They should pass unchanged in meaning under the new names. This includes the contact tab reaching two groups, the detail screen filling in the phone number, the order lists reaching one row, and the edited phone number showing on the detail screen again. While touching the store menu test, it is worth also asserting that the first menu item is the goods entry before clicking it. That pins down the click target and not just the count.